The insurance jobs tests are flaky when run together. When a test's last step shows the tab next to the Pagos (payments) page, that page gets built too and begins loading payment data. The test then ends before the load answers. The late answer arrives during the next test and tries to open the payment page before that test's app is ready, so an unrelated test fails or misbehaves. Each test should leave no payment page still in its loading step, so that no work carries over into the next test and the suite stays deterministic.

Today `detail(name)` opens an InsuranceActivity through `HealthSession.policy`, hands it back, and forgets it. A test can select the tab beside Pagos, and the tab machinery probably builds the neighbouring page ahead of time. That gives an InsurancePaymentFragment whose NavHostFragment starts on PaymentLoadingFragment and fires a load. Nothing in the test class waits for that load. Its callback lands after the test method returns. It then navigates to the payment page while the next test is still setting up its backend and session, which is where the cross-test breakage comes from.

The fix I want lives in this test class alone. I keep every screen that `detail` opens in a list, and I add an `@After` method that waits until none of them still has a loading step. To check that, I walk each activity's `supportFragmentManager` to find InsurancePaymentFragment instances. From each one I go through its child NavHostFragment and ask whether the host's child fragments include a PaymentLoadingFragment. A page still in that state means its load is outstanding.

While one is present I advance the session with `HealthSession.pass(50)` and sleep briefly, so that background work and the main looper can finish the answer. The wait stops after 10 seconds so a broken load cannot hang the suite. Polling the fragment state fits better than adding a fixed long delay or touching the payment code. It waits only as long as needed and checks exactly the condition that causes the leak. Tests that never built a Pagos page, or whose loading step already moved on, leave the check false on the first try, so their teardown costs nothing. If the timeout is reached, the method just returns. That leaves the old behaviour for that edge case and does not add a new failure.

I also need the imports for NavHostFragment, InsurancePaymentFragment, PaymentLoadingFragment and JUnit's `After`. I should confirm that `HealthSession.pass` really drives the pending load forward under Robolectric. The check is that the whole class passes reliably when run in order, especially a test that ends on the tab beside Pagos followed by any other test.